The flight module's placeholder flight item binding class does not build. Its view-id references use an `R$id` form that does not resolve as ordinary Java source. That includes the data-binding tag set on the root view. The class also never implements the variable-setting method that `ViewDataBinding` requires. Sibling binding classes in the same package have the same problems. I want this class to compile with the current resource classes and to satisfy the base class contract. The module can then build, and the shimmer-style placeholder card can be inflated and bound like the other item layouts.

Right now `ItemPlaceholderFlightBindingImpl` fills `sViewsWithIds` through `R$id.icon`, `R$id.rootFlight`, `R$id.topText` through `R$id.topText9`, `R$id.divider` and others. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. It is unclear why the ids are written this way, but that `$` nested-class form cannot be imported or referenced from Java source. The normal way to reach these ids is through `R` and its `id` inner class. So I'll import `com.dratevel.flightmodule.R` and write `R.id.*` everywhere, including the library's `R.id.dataBinding` tag.

The second compile failure is the missing `setVariable(int, Object)` override. `ViewDataBinding` declares it abstract. This layout declares no binding variables: the class only tracks `mboundView0` and the static views. So the override has nothing to assign. I'll give it the same body already used for `ItemCancelDetailBindingImpl` and `ItemFlightReviewBookingBindingImpl`: a `variableSet` flag that starts true and is returned unchanged, so every id is reported as set. I won't add variable dispatch like `ItemBaggageBindingImpl` has, because there is no `BR` entry for this layout to match against. The parameter gets `@Nullable`, which needs the `androidx.annotation.Nullable` import.

The Impl's constructor passes the bound views to its superclass. So `ItemPlaceholderFlightBinding` needs to hold them as public, non-null final fields, such as `icon`, `rootFlight` as a `LinearLayout`, `topText`… and `divider`, assigned from the constructor parameters. The sibling bindings need the same `R.id` cleanup, and `ItemBaggageBindingImpl` has to use `TextViewBindingAdapter.setText`. A test should first confirm the module compiles. It should then inflate the placeholder layout through the binding and check that the root view's `dataBinding` tag is the binding instance. It should also check that `setVariable` returns true for an arbitrary id, as it does for the other variable-less bindings.